The orientation listener inside NewsDetailsActivity is named as if it handled albums. It actually drives video orientation on the news details screen, and that name misleads anyone reading or maintaining the code. The listener type and its field should be named for their real purpose.

NewsDetailsActivity keeps a videoOrientation value, documented as 0 for landscape and 1 for portrait video. It also declares a private inner class, AlbumOrientationEventListener, that extends OrientationEventListener, plus a field mAlbumOrientationEventListener. Nothing in this activity is about albums. The name is probably left over from a similar screen elsewhere, and it makes the orientation handling look unrelated to video. I'll rename the class, both of its constructors (context only, and context plus rate), and the field to the Video form. The class stays private and its behavior doesn't change.

The class is private, so any reference to it sits inside this file. I still need to find every use of the old field and constructor, probably where the listener is created, enabled and disabled in the lifecycle methods, and update them so the activity compiles. Since this is a pure rename, the existing orientation behavior for video playback is what a test or manual check should confirm is unchanged.